When saved results are merged back into the generated fixtures on load, the code casts every element from `estrutura.getResultados()` to `Resultados` by hand. This makes the loop hard to read and leaves type errors to runtime. The results list should be typed so each element is a `Resultados` directly. The merge behaviour must stay exactly as it is today.

In the loading loop, each saved row in `resultados_load` is compared against each generated fixture from `estrutura.getResultados()`. A fixture is updated only when the week matches, the saved row is marked played, and the home team id matches. In that case the fixture is set as realized and takes the saved home goals, away goals and attendance. Every access to the fixture goes through an explicit `(Resultados)` cast. That suggests `getResultados()` probably returns a raw or loosely typed list. The casts are noise and hide the real element type.

I'd rather not leave the casts in place or pull the element into a local cast variable. The cleaner fix is to give the collection a proper generic type where it is declared, so the compiler knows what it holds. That change has to happen in the structure class that owns `getResultados()`, and probably wherever that list is built or filled. Anything that puts a non-`Resultados` object into it will then fail to compile. That needs a look. The merge conditions and the four fields copied stay the same. A test should load saved results that cover three cases: matching and played, matching but unplayed, and a mismatched home id. Only the first case should change the fixture.